In the row that shows the icon and the "Ver Ahora" label, the 6-unit gap between them comes from an opaque helper, a0.c_2.a. It should be produced by the standard Compose Spacer so the code reads clearly and matches the other screens.

Right now the row puts a tinted icon first, then a call to a0.c_2.a with SizeKt.width(companion, 6), then the "Ver Ahora" text. From the way it is used, the helper is probably just an empty spacer, but nothing in its name says that. Elsewhere the same helper builds the vertical gaps in the settings footer, the favorites screen and the modal sheets, and the horizontal gaps in the slot rows. Those call sites are moving to SpacerKt.Spacer, and the opaque row and column scope helpers are becoming RowScope.weight and ColumnScope. This file should follow the same pattern.

The fix is to call SpacerKt.Spacer with the same width modifier and the same composer, and to add the import. I am not writing a custom spacer or folding the gap into padding on the text. Either choice would change the layout, and it would break the comment that says the row's children are the icon, the spacer and the text, in that order. A test should check that the icon and the label still sit 6 units apart and that the child order is unchanged.